When the Wi‑Fi permissions are missing, the connect-to-Wi‑Fi and start-local-hotspot calls report "Permission not granted", but then carry on as if nothing happened. They should reply with that error once and stop, without touching Wi‑Fi or the hotspot.

In the two handlers, the CHANGE_WIFI_STATE check, and the later check for the hotspot, call result.error("Permission not granted", ...) when permissions come back non-empty. They then fall through. For connect, that means parsing the JSON into WifiCredentials and going on to configure the network. For the hotspot, it means going on to the API 26+ branch that starts a local-only hotspot. So the Flutter result can be answered twice, and a reply after the first one probably triggers an error on the Dart side. The device also gets changed without permission.

The smallest fix is to return right after each error call. I prefer that to wrapping the rest in else blocks because it matches an early-exit style. The test harness's Reply needs a count of callbacks. A test without granted permissions should call both methods and idle the main looper for about 11 seconds, so any delayed reply also fires. It should then check that each reply holds the error exactly once, that no configured networks exist, and that no LOHS callback proxy is registered. The old error assertion for startLocalHotspot in permissionsAndScan moves into this new test.